The custom views, including BannerView and WrapViewGroup, carry constructor overloads that nothing uses. They also mix brace-less single-line if statements with braced blocks. The constructors are dead code, and the one-line guards are easy to break when someone later adds a statement to them. The views should keep only the context-plus-attributes constructor used when they are inflated from layout XML, and every conditional should use braces. Behavior must stay exactly the same.

BannerView currently declares three constructors: context-only, context plus AttributeSet, and one that also takes defStyleAttr. Each just forwards to the matching View super constructor. Only the two-argument form matters for XML inflation, and I believe none of these views is built in code. So I keep BannerView(Context, AttributeSet) and drop the other two. WrapViewGroup chains its overloads through this(...), ending in the three-argument form where the spacing setup lives. When I cut it down, that density-based initialization of mHorizontalSpacing and mVerticalSpacing has to move into the surviving two-argument constructor, which now calls super(context, attrs). Passing 0 as defStyleAttr and calling the two-argument super behave the same for a plain View and ViewGroup, so nothing changes there. Before I delete anything, I still need to search the project for programmatic uses like new BannerView(context). Any such caller would have to pass null attrs or be updated.

The other half is style only. The early returns in imageAt, onDraw and drawCrop become braced blocks, and so do the GONE-child continues and the generateLayoutParams branch in WrapViewGroup. None of this changes logic: the crop math, the alpha handling and the null fallbacks stay as they are. A useful test inflates each view from XML and checks that WrapViewGroup still lays children out with the same 10dp spacing. It should also check that BannerView draws nothing when no bitmap is available.